NewSubreportLinkCommand still calls model accessors from an older API: getRecordLinkField/getGroupLinkField and getFieldManager. The model now exposes link fields and field lookup under different names, so the command has to follow the current model API to keep building subreport link formulas.

Today the command picks the subreport's link field with a ternary. A record field maps to model.getRecordLinkField(), and any other field maps to getGroupLinkField(). It asserts the result is non-null, builds the link formula and creates a FormulaCommand with Crystal syntax. For the parameter formula it resolves the parameter's ValueType through getModel().getFieldManager().findField. The related commands are moving field lookup to getModel().getObjectFactory(), for example InsertEmbeddedFieldCommand2 and ChangeFormulaNameCommand, so the field-manager access here should go the same way. The link fields are now reached through getPrimaryField and getSecondaryField.

I keep the logic itself unchanged. Record fields take the primary field and other fields take the secondary field. The Assertions.check on null and the undefined-to-ValueType.DEFAULT fallback both stay. The comment about record and group link fields probably still reads correctly. A test should confirm that a record field links through the primary field and a non-record field through the secondary field. It should also confirm that an undefined parameter type still becomes DEFAULT.